Point exposes its coordinates as `x` and `y`. In this grid code that keeps people guessing which one is the row and which is the column, and it invites swapped-axis mistakes. The coordinates should read as column and row everywhere Point is used, including Rect.

Rect takes its edges from Point. The two-point constructor sets left and right from `x` and top and bottom from `y`. `expandTo` copies `x` and `y` into locals before widening the bounds, and `contains` compares `x` against left/right and `y` against top/bottom. So the mapping is already horizontal equals column and vertical equals row. Renaming the Point fields to `column` and `row` only makes that explicit. Behaviour should not change, and the bounds checks stay inclusive on both ends.

In `expandTo` I'll keep the local names `x` and `y` since they stay local. Other users of Point across the project also need updating. I should check each one, especially anything that builds a Point by position, for swapped arguments. A test should confirm that `contains` and `expandTo` give the same results before and after the rename, including points on the edges.